When loading more collected music albums fails, whether from a network error, a non-200 code or a parse exception, the page counter is still advanced. The failed page is then skipped, and the list's load-more footer never learns that the load failed. A failed load should be retryable and should fetch the same page.

Today loadMore in TheScorePresenter sets size to 15 and increments page before sending the request. On success with code 200 it passes the list to showMore. In the else branch it only toasts msg. The catch block only prints the stack trace, and onHandleError only toasts. In all three failure paths page stays advanced, so the next load-more call asks for the page after the one that failed. Also, nothing tells the fragment to end the adapter's loading state.

I'll undo the increment with page-- in each failure branch and call a new view method, showMoreFail. I prefer this to incrementing page only on success: it keeps the current request shape, and it matches what the Mp4 presenters are getting. TheScoreContract.View needs the new method. TheScoreFragment implements it with loadMoreFail, so the footer offers a retry. A test should check that after a failure page is back to its prior value and showMoreFail fires exactly once, and that success still advances page.